The numeric comparator and the other list nodes still use the old node API. They reach the value resolver through the engine's runtime, and they fetch and resolve parameters with the old lookup and resolve helpers. The rest of the framework now reaches the resolver through the runtime's context and reads node properties through the newer property and evaluation calls. The comparator needs to move to the same API so that it builds and behaves the same as before: resolving "AsIntegers", reading values as numbers or strings, and ordering them.

NumericComparator.compare resolves "AsIntegers" again on every call through getEngine().getRuntime().getResolver(). If the flag is true, it reads each operand as an integer and falls back to a double when the read throws. Both values are then compared as doubles. If the flag is false, it reads both operands as strings and uses String.compareTo. getAsIntegers caches the raw parameter from lookupParameter and resolves it with resolveParameter against the resolver passed in. The framework has moved the resolver onto the runtime's context, and parameter access now goes through getProperty and evaluate. ConcatList, OrderByList, WhereFirst and SelectList are being ported the same way. So the comparator has to follow the same path, or it will probably stop compiling against the updated base class.

I'll do a straight mechanical swap. Each getEngine().getRuntime().getResolver() becomes getRuntime().getContext().getResolver(). lookupParameter becomes getProperty, and resolveParameter becomes evaluate. Caching the resolver in a local would be tidier, but it would shift this class away from the others being ported in the same pass. The semantics have to stay exactly as they are. The integer read still falls back to a double, both branches default to 0 and "", the flag is still resolved per comparison, and the string path stays case-sensitive, so "B" sorts before "a" and "10" before "2". I need to check that evaluate applied to the cached property resolves values exactly as resolveParameter did, including when the property is absent.

A test should pin down three things. With AsIntegers true, 2 against 10 returns -1, and a non-integer such as 2.5 against 2 still compares through the double fallback. With AsIntegers false, "10" sorts before "2". And a flag supplied as an expression is evaluated on every comparison.